The assistant's on-device model has two gaps. After I tap to download it in settings, the download finishes, but the model is not shown as ready until the app is relaunched. Nothing notices that the download has completed. Also, when the feature is available, the app offers one option named after the feature itself instead of AICore's actual models. Every prompt runs on whichever model AICore picks, so choosing a model line changes nothing. I want a finished download to show the model as ready right away, and prompts to run on the model I picked.

Today `TierRequest` talks to AICore through three paths. `featureCall(3)` reads the status and `featureCall(4)` starts the download; both write only the feature request. `generate(prompt, timeoutSeconds, onPartial)` builds a `ContentRequest(prompt)` with no model in it. In `TierManager.checkStatus`, an available feature turns into a single `ProxyEndpoint` made from the feature's own name and id. So the app has no list of models to offer, and no way to tell AICore which model to use. The measuring loop calls `generate` with the prompt alone, which means every candidate is timed against the same default model.

The relaunch problem has a simple cause. The download call passes no callback, so AICore has nothing to notify when the download ends. Status is only read again when the flow happens to run again, which in practice means a fresh start. My fix is to send a `Binder` with the download call (code 4 only) that AICore can call back. On transaction code 1, after checking the `IDownloadCallback` interface token, it nudges the download flow's collector so the models are measured again. That path goes through `TypedFactory.KIND_ONE.step(SharedInstance.INSTANCE, null)`. The names are unclear, but the comment on the flow says this is what reaches the collector. Any other code returns false, leaving unknown transactions unhandled.

I could poll the status on a timer after starting the download instead. That wastes binder calls, and a settings screen closed mid-download would need its own cleanup. A callback reacts exactly when AICore says it is done. I keep the callback as a field on the request so the same instance is reused across calls.

For the models, I add `models()`, which issues feature call 5 with the same feature parcel. It reads a count, then for each entry an int id, a name and a hint string, and makes a `ProxyEndpoint(name, id, hint)` from each. If the binder is null it returns an empty list. A count of zero or less also yields an empty list, because the loop runs while `i > 0`. In `checkStatus`, the candidates come from this list. When an entry's port matches `selectedModel`, its host is stored in `lastError` as the name of the model in use.

`generate` gets an overload that takes the model id and passes it into `ContentRequest(prompt, model)`. The existing three-argument form then decides which model to use. It prefers `TierManager.measureTarget`'s model port when one was measured. Otherwise it falls back to `selectedModel`, where -1 means AICore's own choice. The measuring loop in `TierManager` calls the four-argument form with each collector's port, so each candidate is timed on itself. Because `lastError` and `measureTarget` are now process state that matters, `FreshProcess` has to reset both alongside the candidates. Other parts of the code may construct `ContentRequest` or call the old `generate`; those still need a look.

Tests should pin down two behaviours. In the first, a fake service reports status 1 until `downloadFeature` is called and 3 afterwards. Opening the nano settings should then reach the ready state and `DownloadState.AVAILABLE` without rebuilding the activity. In the second, a fake `generateContent` records `request.model`. Picking a model line should show that chosen id arriving at AICore, rather than the default.